The network calls in the course info presenter, which load the video list and the teacher info, chain RxJava operators under unclear single-letter names such as `.b(...)` and `.a(...)`, with scheduler references like `io.reactivex.d.a.a()`. These probably do not resolve against the RxJava API, and they make the threading hard to read. Both calls should use the standard RxJava and RxAndroid API: work on a background thread, results delivered on the main thread.

Both requests in `CourseInfoPresenterImpl` build a `CourseService` call: `loadVideoList` and `loadTeacherInfo`. Each then calls `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and finally `.b(new BaseObserver<...>(SysApplication.getInstance()))`. From the order and the observer at the end, the intent is clear. The first call picks the thread the request runs on, the second moves delivery to the UI thread, and the third subscribes. The names are unclear and probably do not match the public RxJava library. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSuccess` touches UI state such as `ProgressHud.dismiss()`, so main-thread delivery matters.

I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit local and matches the same rewrite across the other presenters that share this pattern, such as `TeacherListPresenterImpl` and `LoginPresenterImpl`. The observer bodies stay as they are. I still need to check that `BaseObserver` implements the standard `Observer`, so `subscribe` accepts it. A build should compile cleanly, and a test should confirm that `onSuccess` and `onError` run on the main thread and that the progress overlay is dismissed in both paths.